The side sheet's drag callback reads the sheet state through methods with one-letter names such as z(), s(), y(state), A(), B(), w() and x(). It is hard to tell which value is the parent width, the child width, the velocity threshold or the drag helper. In applyMargin, a local named sideSheetMinimumMarginDp actually holds the max offset, which makes things worse. These accessors should have names that say what they return, so the drag, settle and hide logic can be read and reviewed. Tests that call them should use the same names, and no behaviour should change.

Today the callback depends entirely on opaque accessors. z() feeds getMaxOffset, which the comment calls the left offset of the fully hidden position, and it also feeds applyMargin. z() - s(), clamped at 0, gives the expanded offset. y(state) gives the target left for settleTo. B() returns the ViewDragHelper, which may be null. A() is the velocity threshold used by isFlingOut. w() and x() are the friction and threshold in isEdgeReached. The only clue to any of these is the surrounding comments, and the local in applyMargin is named as if it were a minimum margin in dp. That name is wrong, because the value is compared against a left position and the left position is subtracted from it.

I'll rename the accessors on the sheet behavior to getParentWidth, getChildWidth, getOuterEdgeOffsetForState, getViewDragHelper, getSignificantVelocityThreshold, getHideFriction and getHideThreshold. I'll rename the applyMargin local to parentWidth and rewrite the isEdgeReached comment in terms of hide friction and hide threshold. I could keep the short names and add descriptive aliases beside them. I'd rather rename outright, because two names for the same value keeps the confusion alive. Every caller has to move: the behavior class itself, this callback, and the Kotlin test, which currently calls behavior.B() and behavior.A(). Other call sites probably exist and still need a search.

This is a pure rename, so the arithmetic must stay identical. The min offset is still clamped at 0 when the child is wider than the parent. applyMargin still leaves lp untouched when left is greater than the parent width. settleTo still falls back when the drag helper is null. The existing test already pins the useful facts: applyMargin at left 1100 yields a rightMargin of 100, settling to STATE_HIDDEN puts the drag helper into STATE_SETTLING, and a fling just above the velocity threshold drives the settle-state checks. Those assertions should pass unchanged, apart from the accessor names.